The code that talks to the shared preference store is hard to read. The store type, its key enum and its methods have names that say nothing: reads, writes, a presence check, an enum parse and a guard on each key all look the same. That hides what the request-building and response-handling code does with stored values, including the "*" marker logic. The store, its keys and its operations should have descriptive names across every caller, with stored keys and behaviour left exactly as they are.

Today this class keeps a store field, zzb_3, of type ex.zzd. It calls zzb(key, value) to write strings, zza(key, null) to read a string with a default, and zza(key) to ask whether a key is present. For the one case that deletes a value it reaches into the store's zza_4 field and calls edit().remove(...).apply(). Keys come from ex.zzi, and the zzl removal and the zzH read are each guarded by a zza() call on the key before the store is touched. A static zzd.zza(Class, String) turns the stored zzH value into a zzq.zzb. Every one of these shares the name zza or zzb, so reading the code means looking up each overload to learn whether it reads, writes or tests.

What I want is descriptive names with no change in behaviour. The store becomes PreferenceStore with writeString, readStringOption, hasKey, parseEnum and a prefs field for the underlying preferences. The key enum becomes PreferenceKey with an isEnabled() guard. Keys whose meaning is clear from their callers get real names. zzo becomes COUNTRY_CODE because this class reads and writes it and zzad reads it as a string override. The others keep their current constant names, so each stored key, which is the constant's name, stays put. That last point matters. A key's name is the string stored in preferences, so renaming a constant changes where its value lives. I therefore rename only where I'm sure I'm also accepting that. COUNTRY_CODE changes the stored name from zzo, and that needs a deliberate check for existing data.

I'm choosing a straight rename over wrapping the store in a new helper or folding the isEnabled() guard into the store methods. The call sites already guard explicitly. Examples are the zzl removal branch, the zzH parse, and the zzD, zzE, zzG and zzj reads in other classes. Moving the guard would change the structure of code I only want to make readable. I also leave the direct prefs.edit().remove(...) in place and don't add a remove method. That keeps this step purely mechanical.

The edge cases sit around the "*" marker. When zzb() holds and hasKey(zzl) is false, a copy of the builder goes out with the value cleared and "*" is written to zzl. The response handler then either stores a returned value or, if zzg_2 is set, removes zzl and resets zzg_2. On load, a stored "*" must still never be copied into the builder. The parseEnum path has to keep giving null for a missing value, so that zzI stays unset. The read of COUNTRY_CODE followed by the equals comparison against streamLabel.zzc_3 keeps its shape, even though its result is unused.

Other code has to move together with this class. zzad's lazy store and its COUNTRY_CODE read change, as do zzg's location cache (readBytes, readLong), zzdv's provider (readBoolean) and zzaa's flag bits. The ex.zzc helper used in zzad becomes ItemIdParser. There are probably more callers of ex.zzd and ex.zzi elsewhere, and I'll need to sweep the project for every remaining reference, including the static key-and-account helper that zzaa uses.

A test should pin down behaviour across the rename. Writing a name, zzm_2 value and key from a response should land under the same preference names as before, and the version under COUNTRY_CODE. A send without a stored key should write "*" exactly once. A response with no key, after that send, should remove the marker. A stored "*" should never reach the builder's key field. A missing zzH entry should leave the sequence unset.